The pending-orders observer no longer matches the current view model, binding and base fragment API. It still calls an unclear `k` method on `loadingEvent` to post the loading flag, reads an `emptyView` field from the binding, and routes status messages through a static `$default` helper that takes a bitmask. It needs to use the current, readable calls so the pending-orders screen builds and keeps working as before. Behaviour must not change: the loading state is cleared, the empty view shows or hides, the list is submitted, and status messages are displayed.

Today `PendingOrdersObserver` is a raw `Observer`. For type 0 it casts the value to a list and posts `Event(false)` through `loadingEvent.k`. If the list is empty it sets `emptyView` to 0 (visible) and stops without submitting, so the adapter keeps its old items. Otherwise it sets `emptyView` to 4 and submits through `adapter.differ.submitList`, or throws when the adapter is null. Any other type posts the same event and passes the root view and `ShareStatus` to `BaseFragment.handleStatus$default` with mask 118.

Several observers are being moved to the same API: `OtpResultObserver`, `FragmentResultObserver` and `OrderSummaryObserver` now call `fragment.showMessage(root, "", "OK", status, null, false, false)` and implement `Observer<Object>`, and the payments collector now writes `state.setValue(new Event(...))`. I'll follow that pattern here rather than keep the mask-based static helper. Spelling out the arguments makes the call readable, and it drops the `BaseFragment` import. The explicit `""` and `"OK"` are probably what the defaults used to supply, so I need to check that `showMessage` renders the same as before. The binding field is now `tvEmpty`, and the loading flag goes through `state.setValue` on the activity view model.

The control flow stays the same: the empty list still isn't submitted, the null-adapter branch still throws, and visibility still uses 0 and 4. A test should check that both branches post `Event(false)` to `state` before touching views. It should also check that an empty list makes `tvEmpty` visible without calling `submitList`, that a non-empty list hides it and submits the list, and that a status reaches `showMessage` with the binding root.